After a user changes their phone number from the profile screen and verifies it, the profile keeps showing the old number until it is reopened. Saving the profile (for example, only a new name) also loses the email that is already shown, because the email is taken only from user edits. The profile should show the verified number at once and keep the existing email.

Right now the profile fragment fills its fields from the user, then attaches text watchers. Because the watchers come after the setText calls, emailString stays empty unless the user types in the email field. So a save that edits only the name sends no email, and the stored one is probably dropped. The fix is to set emailString from the trimmed emailEditing text right after prefilling. Then it starts as the shown email and still follows edits. The comment above the watchers needs to say this. Validation of a bad email should still be refused.

For the phone number, the change flow is launched with ChangePhoneNumberCode. In MainActivity, onActivityResult only handles the update path, so the fragment never learns that the number changed. I'll forward that request code with RESULT_OK to any ProfileFragment in supportFragmentManager. I'll also override onActivityResult in the fragment so it calls getData() and reloads the user. The activity needs to import ProfileFragment. Tests should cover two things. First, saving a name keeps a previously saved email. Second, after verifying the SMS code we are back in MainActivity and the new "(+90) ..." number is visible.